Importing an AES key into the key SDK's own key store does not work: the import reports failure and the key cannot be found afterwards. The RSA wrapping key pair and the EC key pair that the same manager generates and stores are probably affected the same way, and reading key pairs back fails with them. Everything that depends on keys held in this store is therefore broken. Keys written to the store should stay there and be readable later, and a test should show that an imported AES key is still present afterwards.

In KeyStoreManager, every call that writes an entry passes null as the protection parameter. That covers the AES secret key entry in the import path, the RSA PrivateKeyEntry in the wrap key pair creation, and the EC entry in genECKeyPair. Both reads pass null as well: getEntry in getWrappingKeyPair and the PrivateKeyEntry lookup that returns the public key. The store behind the manager is probably a BouncyCastle-backed keystore, given the provider setup and the "BKSKeyStore" log tag. Such a store probably rejects a null protection parameter for key entries. The import path wraps its work in a try block that returns true only after saveKeyStore, so a throw from setEntry most likely makes it return false and the key is never kept.

I will pass a KeyStore.PasswordProtection built from an empty char array at every setEntry and getEntry call in the class. Writes and reads have to use the same parameter, or an entry that is stored cannot be recovered. That is why all five sites change together and not only the AES import. I could introduce a real password, but nothing in the class supplies one, and it would need to be managed and kept the same across launches. An empty password fixes the failure without adding any of that. The PrivateKeyEntry, SecretKeyEntry and create*Entry logic stays as it is. Only the protection argument changes.

On edge cases, entries that were written before probably never made it into the store, because the write threw, so there should be nothing stored under the old parameter to migrate. That is worth confirming. The AES write still happens only when Build.VERSION.SDK_INT >= 23. On older levels the method skips the write but still saves and returns true, so a test has to run at level 23 or higher to exercise the write. I also need to check how hasAesKey looks the key up. If it goes through getEntry with its own protection parameter, that call must use the same empty password, or the lookup will still fail.

The test builds a KeyStoreManager on the Robolectric application. It imports a 16-byte AES key under alias "k1", asserts that importAesKey returns true, and then asserts that hasAesKey("k1") is true. This pins down that the write succeeds and that the stored entry can be found again with the same parameter. A round trip of the wrapping key pair through getWrappingKeyPair would be a useful later check for the private key path.